The injection factories still refer to framework types and helpers by opaque short names such as a.a.d_2, a.a.h.a and a.a.c_2.b, and to module methods whose names do not match what they build. The event-hub factory should use Dagger's readable factory, null-check and lazy types and call a module method named for the SentryLogAdapter it returns, so the wiring is understandable and maintainable.

Today EventBusProviderFactory implements a.a.d_2. Its get() passes the ResultHandler provider through a.a.c_2.b without resolving it, calls LibraryModule2.provideEventHub, and null-checks the result with a.a.h.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and provideEventHub does not describe a method that produces a SentryLogAdapter. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNull, with module methods renamed to match their products, so this class should follow the same pattern rather than keep its own aliases.

I will implement dagger.internal.Factory, wrap the provider with DoubleCheck.lazy, call provideSentryLogAdapter and use Preconditions.checkNotNull with the same message. The provider still must not be resolved inside get(), and the comment should say that. create() keeps its signature apart from the return type. The rename needs matching changes in LibraryModule2 and its other callers, which still need a look, and the class Javadoc still names provideEventHub. A test should check that get() returns the adapter, never calls provider.get(), and throws with that message when the module returns null.